When the player renames a .mp4 clip, the file on disk moves, but the daemon's entry for it keeps pointing at the old name, so later work on that entry finds nothing. The entry should follow the renamed file. Separately, the job tests' temporary folders get cleaned up while handlers are still writing into them after a test ends.

In CommandHandler's rename path for .mp4 files, I build ff from fromFilename, rename it to toFilename, and then set fi.file = ff. So the entry keeps the old path, which no longer exists. The fix is to point fi.file at the new File(toFilename). I considered reusing ff, but a File object does not change its path when renamed, so it has to be a new object. I do not check the boolean from renameTo here, and I am leaving that as it is.

In PlayerJobsTest the rename test already waits for the file to appear under its new name. It should also wait until mp4.file equals the renamed file, which pins the entry update. Handlers keep writing after a test returns, so JUnit's @TempDir cleanup can race with them. In PlayerJobsTest, NccJobsTest and TransferTest, I swap @TempDir for TestDaemon.folder(), a temp directory under the working folder that JUnit never deletes.